The settings list's item composables (the section title, the header with the app's name, and the action entry) call the composer through one- and two-letter methods such as d0, j and t. Nobody can tell from reading them where a restart group opens, where a composition local is read, or where the restart scope closes. The same calls across the other UI files are being given meaningful names. These items should read the same way as those files, and their behaviour must stay exactly as it is: same group keys, same text styles, same recomposition callbacks.

Today SectionHeader, actionItem and HeaderItem follow the usual restartable shape. Each one opens a group on the composer with a fixed integer key, emits its text through ca_2.b or w5_2.b, and closes the scope. If the scope it gets back is non-null, it sets scope.d to a lambda that calls the same function again with h1.b_2.C(changed | 1). The composer calls are d0 to open the restart group, j to read a composition local (la_2.a for the typography bundle whose g field is the title style, and AndroidCompositionLocals_androidKt.b for the Context), and t to end the restart and return the h1.v1_2 scope. These names hide what each call means.

The renaming is happening across the project. MessageViews, DynamicTheme and AppComposables are moving to startRestartGroup, consume, endRestart, changed, shouldExecute, skipToGroupEnd, rememberedValue and so on. The composer type h1.s_2 presumably exposes these descriptive names now, so this file has to follow or it will stop matching the rest. I will only rename call sites: d0 becomes startRestartGroup, j becomes consume, and t becomes endRestart. The keys 1946301238, -1382630719 and -1725096523 stay as they are, and so do the argument masks and the recompose lambdas.

I could also rename the other obscure identifiers here, such as ca_2.b, w5_2.b, scope.d and h1.b_2.C. DynamicTheme also still calls X and B. I am leaving those alone. They belong to other classes or are outside this sweep, and mixing them in would widen the change without need. The parameter types also stay mixed: actionItem takes a runtime.Composer and casts it to h1.s_2, while the other two take h1.s_2 directly. I keep that as is, since changing signatures would touch callers that still need a look.

None of these functions use the dirty/shouldExecute skip path, so nothing new about skipping arises. What matters is that endRestart still returns a possibly-null scope and that the null check stays. A test should compose each item and check the shown text: the app name from R.string.app_name, the title and subtitle, and that clicking the action runs onClick. It should also force a recomposition and confirm the restart lambda still redraws each item correctly.